The view-state collector that feeds the ticket fragment's UI is written against a set of short, unclear type and method names for the flow collector, the continuation, the unit result, the null check and the mutable state flow. That makes the class hard to read and hard to check against the coroutine and flow contracts it is meant to follow. It also does not match the sibling collectors and callbacks being brought onto the standard Kotlin and kotlinx.coroutines types. It should be expressed in those standard types, and what it does to the UI must not change.

Today ViewStateCollector implements mw.l and does its work in m(Object, Ju.d_2). The variant field picks the branch. Variant 0 passes an int to the printer setting presenter's update. Variant 1 checks the list with Su.k_2.f and hands the same list to every TicketViewCallbacks listener in iteration order. Variant 2 does the same with a TicketViewMode through setViewMode. The default branch handles a LoadState. When the state carries a throwable, it loops on uiState4: it reads the value and calls i with a copy that clears the throwable and onErrorRetry, until i accepts. It then calls showError with an ActionRunner wrapping the original retry. Every branch returns Fu.n_2.a, and any branch that finds no host simply drops the value.

None of those names says what it is. From how they are used, I read mw.l as the flow collector interface and m as its emit method. Ju.d_2 is the continuation, Fu.n_2.a the Unit singleton, and Su.k_2.f the Kotlin parameter null check. mw.E0_2 is MutableStateFlow, and its i is compareAndSet. So the fix is to name them for what they are: FlowCollector with emit(Object, Continuation), Unit.INSTANCE, Intrinsics.checkNotNullParameter, MutableStateFlow and compareAndSet. Each mapping is one-to-one.

I could instead add thin adapters or keep aliases that point at the library types. That would leave two vocabularies in play, and the point is readability and consistency with the sibling classes. A direct rename keeps the control flow exactly as it is: the branch order, the CAS retry loop, the copy arguments (false, null, null, 1) and the ActionRunner code 18 all stay put. Only the identifiers move.

The signature has to match FlowCollector's emit with the value first and the Continuation second, or the override annotation fails. The loop has to keep using compareAndSet rather than a plain setValue, so a concurrent update to uiState4 is not lost. The null checks keep the same "values" and "viewMode" labels. The comment in the default branch still says "until i accepts". It is worth a look so it names compareAndSet, but it does not affect behaviour.

The same rename goes through TorraTixCallback, RatingCoroutineBlock (as Function1 with invoke) and UpdateStateLoopCoroutine (as SuspendLambda with create, invoke and invokeSuspend). Anything that still calls m on these collectors, or passes them as mw.l, needs updating to emit and FlowCollector. That probably includes the fragment code that collects the view-model flows. I also need to confirm that the Kotlin stdlib and kotlinx-coroutines are on the compile classpath for these classes.

A test should drive each variant through emit and check that it returns Unit.INSTANCE. It should check that a missing host drops the value without error, that every listener receives the identical list instance in order, and that a null list or view mode still fails the null check. For the LoadState path, it should seed uiState4 with an error state and emit it. Afterwards the stored state should have no throwable and no onErrorRetry but keep isLoading, and showError should receive the original throwable and a retry built from the original onErrorRetry.